The screen tests fake the client's view of the world. When a test needs a block or tile entity on both sides, it writes it into the server world and then writes it into the client world again by hand. A safe's placement hook is also run a second time against the client. This hides whether the server really sends block changes and tile-entity data to the client. I want these tests to place blocks on the server only and to let the normal sync deliver them to the client. A broken sync path should then fail the tests instead of being papered over.

Today the `place` helper in ScreenJobsTest calls `func_175656_a` on `mc.field_71441_e`, the client world, and again on the player's world, then returns the server's tile entity. Other tests do the same kind of mirroring by hand. The TCN loader test builds a `TileEntityTCNLoader`, puts it into server dimension 0 with `func_175690_a`, and puts a separate instance into the client world. The safe test runs `DMBlocks.safe.func_180633_a` against the client world with `mc.field_71439_g` as the placer. A later chalkboard-and-TCN test again adds a fresh `TileEntityTCNLoader` to each side. None of this goes through the server-to-client update path, so the client state comes from the test, not from the game.

The sibling test files now rely on `Main.tick()` to carry server changes over. BlockJobsTest has a new test saying a block placed on the server reaches the client after a tick, with its tile entity filled from the update packet, and that removing it reaches the client too. So the fix here is to place only on the server and tick once. `place` sets the block through `Main.player().field_70170_p`, calls `Main.tick()`, and still returns the server-side tile entity.

I could keep the hand-made tile entities and only drop the client writes. But with no block behind it, a bare `func_175690_a` probably gives the client nothing real to sync. So the TCN loader cases should place `DMBlocks.bTEtcnloader` through `place`, which gives a real block with its own tile entity. The TCN test then takes `server` from `place` rather than building it. The later test just calls `place` and reads the client's tile entity for `GuiTCNLoader`.

The safe is the delicate case. Its owner is set by `func_180633_a` on the server after the block is set. If I went through `place`, the tick would run before the owner exists, and the client would sync an ownerless safe. So that test sets the block on the server, runs the placement hook there with `Main.player()`, ticks, and only then reads the server's `TileEntitySafe`. Whether the owner data reaches the client copy depends on the safe tile entity's update packet. That is worth a look if the GUI on the client side relies on it.

The tests themselves show what is pinned down. The opened screens must work against client state that came only through the network path. The TCN GUI is built from `mc.field_71441_e.func_175625_s(pos)`, and the safe container opens for its owner. If the tick or the tile-entity packets stop carrying data, these tests should now fail. The other job test files make the same swap from manual client writes to a tick.